The content factory home router no longer compiles. The filter selector and theme selector screens have stopped exposing their router as a property, so the lifecycle subscriptions cannot reach it. Those two screens' lifecycle events must keep reaching their routers.

In willAttach, each child screen's lifecycle() stream is subscribed and its events go to handleScreenEvents together with that screen's router. For contentFactoryFilterSelectorScreen and contentFactoryThemeSelectorScreen, the router is currently read through a `router` property. Those screen types now probably declare an explicit getRouter() function instead. Kotlin does not turn a Kotlin-declared function into property syntax, so `.router` no longer resolves. The same break appears in the progress notes, inclusion and case file creation routers, which are being updated the same way.

I call getRouter() directly at the two sites. I could add a `router` alias back on the screens, but that would keep two ways to reach the same object. Other screens here, such as the detail and dedicated screens, still expose the property, so I leave their call sites alone. Elsewhere the result is used with `?.`, so it is probably nullable. I still need to check that handleScreenEvents accepts that type as before. A test should check two things: that the module compiles, and that attaching and detaching either selector screen still drives its router through handleScreenEvents.